Today the web report service's action request object carries nothing: getActionName() and getAllParameters() both return null, so actions such as opening a report or exporting a sheet cannot learn which action was requested or read their parameters. A request should hold an action name and named parameters, and actions should be able to read and add to those parameters.

ActionParameter currently has no state and no constructor beyond the default. Both accessors return null, so anything the action factory or ExportSheetAction does with them probably fails or does nothing. I'll give the class a final actionName and a final Map of parameters. One constructor takes just the name and starts with an empty HashMap; the other takes a map. I keep the caller's map rather than copying it, because actions are meant to add entries that the caller sees afterward. getAllParameters therefore returns the live map, setParameter puts into it, and the javadoc says both things.

Edge cases: a null map passed to the two-argument constructor will make setParameter and toString throw, and I won't guard against that. toString prints the name followed by the key set, so logs never show parameter values. Tests should check that getActionName returns the name, that the map is the same instance passed in, that setParameter is visible through getAllParameters, and that the one-argument constructor starts empty. ActionFactory's use of the name still needs a look.